When a banner fails to load on the card list screen, the Facebook and Google banners fall back to each other without end. If both networks keep failing, the screen keeps firing ad requests back and forth for as long as it is open. That wastes network, battery and ad quota. Each screen should switch networks at most once after a failure and then stop.

Right now in CardDataShowActivity, the Facebook onError handler calls loadGoogleBanner. The Google AdListener's onAdFailedToLoad calls loadFacebookBanner. Neither checks anything first, so two networks that keep failing drive an unbounded ping-pong, and the existing comment admits it. The same pattern appears in the other ad-hosting screens, which need the same treatment. I'll keep a per-instance boolean, adFallbackDone. Whichever failure handler runs first flips it and triggers the other network. Any later failure, from either side, just stops.

I prefer one shared flag over a counter or a flag per direction. One shared flag caps the whole screen at a single switch: Facebook to Google, or Google to Facebook, never both. Because it is an instance field, it resets naturally each time the screen is created. A retry limit or a backoff would bring in timing and state that this screen doesn't need. The stale comment should now say the switch happens only once.

A test should make both networks fail and check two things. The fallback loader is called exactly once, and no further load follows the second failure, whichever network starts first.